The null check on OrganizationMapper.c's cursor argument goes through an unclearly named helper, tv.o_2.h, which hides what it does. I want it to use the standard Kotlin runtime parameter null check, as the formatter and surface code do, so the code reads clearly and uses the same library everywhere.

Right now OrganizationMapper.c calls o_2.h(cursor, "cursor") before it builds a zo.b_2 from the cursor columns. Elsewhere the same helper sits next to o_2.d for equality, and those spots are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So o_2.h is almost certainly the parameter null check. I will call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the null check in place for callers, while any exception type or message that differs probably comes from the runtime library. I am not putting in a hand-written null check, because the rest of the code uses the runtime intrinsics, and the goal is one consistent library.

In the imports, tv.o_2 gives way to kotlin.jvm.internal.Intrinsics. mo.c_2 stays, because the class still implements c_2.c_3. The column mapping and its comment about constructor order stay as they are. A test should pin down two things: passing null for the cursor still fails at the top of c, naming "cursor", and a valid cursor still maps to the same zo.b_2. I still need to check whether other places use tv.o_2 after this.